Every call in our activities to the notification-cancel helper and to the order-done launcher passes the calling activity explicitly, e.g. `this@StoreCardRechargeActivity`. That argument is redundant, clutters the call sites, and lets an unrelated context slip in. Callers should give only the notification id, or only the order details, and the current screen should be used implicitly everywhere, including the store-card recharge screen.

In the store-card recharge screen, three clicks cancel service notifications 130, 131 and 132 with `cancelNotify(this@StoreCardRechargeActivity, id)`. The successful-recharge path calls `startOrderDone(this@StoreCardRechargeActivity, orderId, 3, rechargeAmount, memberInfo)` and then `finish()`. The helpers are being reshaped so the receiver supplies the context, probably as extension functions on an Activity or BaseActivity in the `app.util` package that other screens now import. Under that reading the explicit first argument no longer fits, and this file has to follow. The order-done call sits inside a coroutine collector lambda. `this` there may not be the activity, but an extension call with an implicit receiver should still resolve to the enclosing activity. That is worth confirming when it compiles.

I will drop the context argument at all four call sites and keep the ids, the mode value 3, the amount string and `memberInfo` exactly as they are. The other activities get the same edit, and this one must match them or the build breaks. I could keep a context-taking overload instead, but that would preserve the noise the task is trying to remove. The behaviour to pin down in a test stays the same: each click still cancels its own id, and a successful recharge still opens the order-done screen with mode 3 and the formatted paid amount, which excludes the gift.